The shared action runnable no longer matches the classes it drives. The fragment helper's pending task, the performance list's view binding and the side sheet's settle helper now use different types and member names, so the dispatcher falls out of step with them and probably does not build. It should work with them as they are now, with no change in behaviour. A pending task still runs at most once, and only when its fragment is ready. The side sheet still continues settling or applies its target state. The performance list still stops its refresh indicators.

ActionRunnable switches on a kind and casts its target to whatever that kind expects. Case 4 handles a side sheet. It clears settleHelper.posted, then asks the behaviour's drag helper (field i) whether settling continues. If it does, it calls settleHelper.settleTo with the target state. Otherwise, if the behaviour's state field h equals 2, it calls sheetBehavior.s with that state. Case 21 calls p() and n() on the refresh layout of the performance list fragment's binding. Another case takes helper.pending as a NetworkClient once the HostFragment is added, not removing, and not unavailable per PermissionUtils. It clears the field and then runs the task.

The trouble is that each of these targets has changed around the dispatcher. The pending holder is now HttpClient, which carries a task field meant for exactly this use. The performance list's views now live in DeptSelectBinding, which exposes refreshLayout as an alias of layoutSmart. On the settle helper, the flag is now settlePosted and the re-post method is postSettleState. The drag helper's continue-settling check is reached through a method named f, whose name is unclear. The NetworkClient import probably has to go, and the PerformanceListBinding import gives way to DeptSelectBinding.

I will adapt the call sites and leave the logic alone. One option is to keep the old names as thin wrappers on the new classes, but that spreads duplicate names through code that is already hard to read. Retyping the local and the casts is smaller and keeps one name per thing. The order in case 4 matters: the posted flag must still be cleared on every run, before either branch, so that a later settle can post again. In the pending case, the field must still be cleared before the task runs, which is what keeps it from running twice. If the fragment is not ready, the field must stay as it is.

Other users of the old flag, method and binding names still need a look so the project builds as a whole. A test should check three things. A pending HttpClient task runs once and the field ends up null. A settle run resets settlePosted whichever branch it takes. Case 21 reaches the same SmartRefreshLayout instance that layoutSmart holds.